Several small accessor methods in the `Par` class store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is the same methods returning their expressions directly, with identical behaviour, so the class is easier to read and lint output is cleaner.

Four methods follow the same pattern. `showRotated` assigns `!(getRotateFlag() ^ getScanOrientation())` to `b`. Both `getACMFileName` variants build `job+".acm"` into `acmF`. `getHiddenImage` creates a tinted image through `Co.createImage` with a `TintFilter` into `poffim`. In each case the variable is returned at once and never used for anything else. Inlining the expression into the return statement removes the noise without altering evaluation order or side effects. Each expression is evaluated exactly once either way, and the `_rot` stripping in the instance `getACMFileName` stays before the return.

I am keeping the change narrow on purpose. I won't rename variables or touch the inconsistent indentation nearby, because mixing stylistic churn into a behaviour-neutral cleanup makes review harder. Nothing else needs to change, since no signatures move. A test would only need to confirm existing results: the `.acm` names, with and without `_rot` under the rotate flag, and the boolean from `showRotated` for each flag combination.